ScreenActivity has a long run of static "Hello" printers, from outputScreen to relayScreen. Every one of them takes a String[] parameter named permits, and the class comment refers to it by that name. The name suggests the array carries permissions of some kind. In fact the array is never read. Sibling activity classes have the same problem with names like ss, word, test, token and srgs. I want the parameter given the conventional name args in this class, and the comment should say the same thing. Behaviour must stay exactly as it is. The goal is to stop readers wondering what "permits" controls.

Every static method in ScreenActivity has the signature public static void xxxScreen(String[] permits) and the body System.out.println("Hello"). The methods range from outputScreen, emitScreen and renderScreen through to publishScreen, displayScreen and relayScreen. None of them reads permits. The Javadoc above the first method says so: permits is ignored, so null or empty input prints the same "Hello" line, and that holds for every static method in the class.

The problem is only the name. "permits" reads like permission or licence data, so anyone scanning this class probably expects the array to gate something. It gates nothing. The same ignored-array pattern appears in ThreeHelloActivity, GreetingOneActivity, ContentHostActivity, GreetingActivity and DummyActivityA, each with its own invented name: ss, word, test, token, srgs. The obvious uniform choice is args, the name Java readers already associate with a String[] that comes from a main-like signature. I'm renaming it across all of them together so the classes read the same.

I did consider two other options. One was dropping the parameter altogether. The other was switching to varargs. Either would change the method signatures, and any caller passing an array, or null, could break or behave differently. Renaming a parameter is invisible to callers in Java. Source callers compile unchanged, and the binary signature is identical. So I'm keeping String[] and changing only the identifier and the comment that names it. I'm also not touching the blank line between tellScreen and hailScreen, and I'm not changing the output text.

There are no real edge cases, because nothing reads the parameter. The documented behaviour still has to hold afterwards: null, empty or populated input gives one "Hello" line on standard output. The comment must still say that it holds for every static method in the class. The rename must reach every method in the run, with none left using permits. A stray leftover would be harmless but would defeat the consistency goal. I'll search the file for "permits" afterwards. I'll also search the project for the other old names. Other files beyond the ones listed are probably in the same state and still need a look.

Outside this class, nothing else should need to change. Parameter names are not part of the call site. Javadoc @param tags would need updating, but this class's comment mentions the name only in prose, and I'm rewriting that. Whether any reflection-based code depends on parameter names still needs a look. Without the -parameters compiler flag the names aren't retained anyway, so probably nothing does.

A test, if one is worth writing, should pin down the contract the comment states. Call a couple of these methods, for example outputScreen and relayScreen, with null, an empty array and a non-empty array. Capture System.out and assert that the output is exactly "Hello" plus a line separator each time. That confirms the rename left behaviour untouched, and it guards against someone later starting to read args in either of those two methods.